The settings tab tests navigate back through a private helper of their own that calls onBackPressed on the current screen and then runs the scheduler. The shared test driver already offers a back action. Keeping a second, local way of going back means the helper can drift from how back navigation works everywhere else. These tests should go back through the driver, and the duplicate helper should be dropped.

Today leave() calls d.current().onBackPressed() and then d.run(800). I call it in three places: after checking the zipped log contents before opening the FAQ, after the password change before tapping logout, and after opening a single SMS before going back to the message list. Its doc comment says it is meant to act on the screen on top, even when a dialog shown by a screen below is still up. The driver object d already has back(). Sending these tests through it keeps back navigation consistent across the suite, and then only one place needs fixing if that behaviour changes.

I'm replacing each leave() call with d.back() and deleting the helper. Its doc comment should probably go too, or it will sit above text(). What I still need to check in the driver is whether back() acts on the top screen when a dialog from a lower screen is showing, and whether it advances the scheduler enough before the next step. The next steps are click(R.id.setting_faq), d.tap("txt_logout"), and the long click on the message row. The tests that already exist are the check: the FAQ layout must still become VISIBLE, the logout alert must still appear, and the list rows must still respond.